The click listener that dispatches theme-sheet, chat-form, map snippet, location map, truncated text, input field, date picker, section header, image-text and text-snippet clicks by case number uses opaque names. Its constructor takes `obj` and `i`, and `onClick` copies the target into a local also called `obj`. So anyone reading or calling it has to look inside the body to learn what each argument means. The same unclear naming is in the sibling dispatcher classes. The parameters and the local should be named after what they hold, with behaviour left exactly as it is.

Today `AppThemeClickListener` has two public final fields, `caseId` and `target`. Its constructor fills them from parameters named `obj` and `i`. In `onClick` the first thing it does is copy `this.target` into a local called `obj`, then switch on `this.caseId`. Each case casts that local to one concrete type: `AppThemeBottomSheetFragment`, `ChatFormFragment`, `MapSnippetType3View`, `LocationMapFragment`, `TruncatedTextViewHolder`, `InputFieldController`, `DatePickerHolder`, `ZSectionHeaderType5`, `V2ImageTextViewHolder`, and `TextSnippetType4ViewHolder` in the default branch. It then acts on that object. The logic is fine. The problem is readability. At a call site, `(obj, i)` says nothing about which argument is the receiver and which picks the branch. Inside the method, `obj` hides the fact that it is just the field under another name.

The fix is to rename the constructor parameters to `target` and `caseId` so they match the fields they set. The assignments stay in the same order, `this.caseId = caseId` and then `this.target = target`. The local in `onClick` becomes `target` too, and every cast site uses it. I thought about dropping the local and casting `this.target` directly in each case, but keeping the local keeps the edit mechanical and the switch body otherwise untouched. The local shadows the field, but the only read of the field is the `this.target` on the right of the local's own declaration. After that every unqualified `target` in the method is the local, so the shadowing cannot cause confusion. Similarly, the constructor's `caseId` shadows the field, but the assignment uses explicit `this.`, so it is correct.

Nothing about behaviour should move. The parameter order stays `(Object, int)`, so no caller needs editing, and Java parameter names are not part of any call. Each case's null checks stay as they are: the null view model in case 1, the weakly held callback in case 3, the optional toggle in case 5. So does the default branch that only calls `getClass()`. I have to make sure every reference to the old local is replaced. A leftover `obj` would fail to compile, which at least makes any miss loud.

The same `(Object obj, int i)` constructor pattern appears in the sibling dispatchers. `AppThemeProviderFunction`, `ValueProviderFunction` and `PromoBottomSheetLambda` store into `target`. `BottomSheetActionFunction`, `DispatchingFunction0`, `DispatchingFunction1`, `CollectionsBottomSheetInvoker`, `GenericFormBottomSheetInvoker` and `GenericFormSecondaryInvoker` store into `receiver`. In each class the parameter should take the name of that class's field, not one uniform name, so the constructor reads as a direct field copy. Where an `invoke` method also copies the field into an `obj` local, as in `AppThemeProviderFunction` and `ValueProviderFunction`, that local gets the same rename. Other similar classes probably exist and still need a look.

There is a risk in classes where `obj` might also be the name of some other local or lambda parameter inside a case, for example a callback argument. Renaming it blindly there could capture the wrong variable. So I will do these renames per scope rather than as a text replace, and check each switch body for nested uses before changing them.

No new test is really needed for a rename, but existing behaviour should stay pinned. A test that builds `AppThemeClickListener` with a given case and a target should assert that `onClick` reaches that target: for example, case 5 forwards a click to the `InputFieldController`'s toggle, and case 1 with a null view model does nothing. Clean compilation of all the touched classes is the main check.